The free-text popups for a booking remark and for a cancellation's "other reason" still use the older write-info window. They should all use the replacement write-info popup, so that the travel booking screen, the order details screen and the order list behave the same. Each keeps its current title and hint, and the remark or reason text still reaches the screen that opened it.

Today, showWriteRemarkWindow in the booking activity builds a CustomerWriteInfoWindow on first use. It passes the remark title and the special-info text, registers the activity through setOnBaseWindowListener, and keeps the window in the customerWriteInfoWindow field for reuse. The order details activity and the order fragment do the same in their cancel-reason handlers, for the last entry of Constant.OrderCancleReason.reason. I want every caller moved to CustomerWriteInfosWindow together. If only some screens move, the same kind of input looks or behaves differently depending on where the user is.

The replacement appears to take the same constructor arguments (a context, a title and a second string) and offers setOnBaseWindowListener and show. So I only swap the import, the field type and the construction call, and keep the field name, the lazy creation and the listener wiring. I still need to check that it reports the entered text through the same listener callback these screens already handle, because the booking activity relies on that to store the remark. One edge case is the order details screen, which passes an empty string as the third argument; the new window should handle that without problems. A test should open the remark popup and both "other reason" popups, then confirm the titles and that the typed text comes back to the screen that opened them.